Sharing a user's head image has two faults. The share listener passed into the task is thrown away, so callers never hear how the share turned out. And a user whose CDN avatar list is missing makes the share crash instead of using the plain head URL. Both should just work.

Right now the constructor takes a shareListener but sets this.callback to null, so whatever path later uses callback to report the result has nothing to call. The fix is to store shareListener there. Wherever callback is used, I should check that it copes with a caller that still passes null on purpose; that probably needs a look.

The second fault is in the share step. It reads userInfo.mHeadUrls into avatarList and, after logging the start event, calls avatarList.isEmpty(). A null list throws before the fallback to mHeadUrl is ever reached. I'll add a null check to that same condition, so a null list falls back just like an empty one. I'll leave the HeadImageShareable cast alone, since its comment says ShareDispatcher covers it. Tests should cover three cases: a null mHeadUrls uses mHeadUrl, a non-empty list uses the first entry's url, and the listener given to the constructor is the one that gets told the result.